When a forward action targets a screen with no case, such as 7 or 8, no view gets built. Even so, a directional action still pauses the nav UI, and nothing resumes it, so the UI stays frozen. An invalid action also pops the screen history. Actions that build no view should leave both the nav UI and the history untouched.

Today the forward-action handler pauses the nav UI early, whenever getNavUi() is non-null and a.isDirectional(). Resuming is left to NavAnimationEndListener once the animation ends. Later, if !a.isValid(), it pops screenHistory. Only after both of those does it check toView != null before calling switchScreen. For targets without a case, toView stays null, so no animation starts and the end listener probably never fires. That leaves the UI paused for good, and the history loses an entry even though the current screen never changes.

The fix is to make both side effects depend on a view actually existing. I'll move the pause inside the toView != null block, just before switchScreen, and add toView != null to the pop condition. I'm keeping them together rather than giving the null case its own early-return path. Tests should cover three things. A directional action to target 7 or 8 must not pause the UI. An invalid one must not shrink screenHistory. Targets with a case must still pause, pop, and switch exactly as they do now.